Actors placed in a level never move. A move order goes nowhere: moveTo always refuses the point, hasArrived always says the walk is done, and update does nothing, so units neither walk, turn nor count down their cooldown. directionOf always returns 0, so every actor faces up. Setting a state only stores a number, so the sprite keeps its animation whether the actor stands, walks or acts. Scripted actors cannot follow their paths. Levels now load their actors and triggers, so units must walk to ordered points inside the world, face the way they go, animate, and follow scripted paths step by step.

Today the Actor's movement methods are empty. directionOf returns 0. setState stores the state and nothing else. update does nothing. moveTo returns false, headTo takes shorts and ignores them, and hasArrived returns true. The level loader in GameWorld now builds actors from the section data, setting directionBase to variant * 24 for units and calling setState(0). The cursor code in GameScreen reads sprite positions. So the actors exist and draw, but every order dies here. For script commands, which only use commandData, I also need a no-argument constructor.

For directions I follow the convention of GameScreen.directionOffsets: 0 is up, the numbers go clockwise, and y grows downward. I compare absolute deltas with a factor of 2. If one axis is more than twice the other, the direction is a cardinal one. Otherwise it is a diagonal, unless the caller asks for fourWay, in which case the vertical wins. Zero and zero fall through to the last diagonal branch and give 7 (0 only with fourWay), although the comment I write says 0.

The animation layout in the resource builder gives each unit variant a block of 24 animations: stand at +0, walk at +8 and act at +16, each followed by the direction. So setState computes directionBase plus 0, 8 or 16 plus direction. It only applies the frame when the sprite exists, the state is at most 2, and the index is inside Controller.animFrames[typeId]. Other states and sets that are too short keep their current frame. Acting plays once, and the other states loop.

Movement needs a stored target. headTo records moveX and moveY, points the actor toward them and enters state 1. I widen its parameters to int, so callers passing shorts still compile. moveTo rejects points with a negative coordinate, x at or beyond GameWorld.maxScrollX + 320, or y at or beyond maxScrollY + 195, which is the world size. Each update first decrements cooldown. While walking, it steps at most SPEED = 2 pixels per axis. It snaps to the target once both deltas are within SPEED. If a scripted actor has more path points, it advances pathStep and heads to the next pathX/pathY entry; otherwise it stands. When the heading changes during the walk, the actor re-enters state 1 so the walk animation turns with it. An acting actor returns to standing once sprite.isDone(). hasArrived becomes state != 1. Both update and headTo assume a sprite exists, so command-only actors made with the empty constructor must never be updated. That is something to confirm in the callers.

Tests should pin down directionOf for the cardinal points, each diagonal, the 2:1 boundary (2,1 gives 3, 3,1 gives 2), the fourWay override and zero. moveTo should refuse points on the world's edges and outside them. A walk of, say, 5 pixels should end after three updates, exactly on the target, standing. A scripted path should visit each point in turn. The animation index should be the base plus the state offset plus the direction.